The test for saved World Tour events reads game state through fields named "combo" and "difficulty2". These names have nothing to do with what the fields hold. One tracks which tour screen is showing: the map, a region's event list, an opened league, the question about a saved event. The other tracks which region the map cursor is on. The game's fields are being given names that match their roles, so the test has to read them under those names. Then it still runs, and it reads as a walk through the tour screens.

The test drives the tour by reflection. It waits for `getInt("combo")` to reach 1 for the map or 2 for a region's events. In the league flow it waits for 4 or 16, where 16 is the question whether to drop another saved event. `enterRegion` steps RIGHT until `getInt("difficulty2")` equals the wanted region. Then it fires and waits for the screen value to leave 1 and settle at 2. `leaveRegion` presses RIGHT_SOFT until the value leaves 2 and then waits for 1.

The game's fields are being renamed across the project. "combo" becomes "tourScreen" and "difficulty2" becomes "tourTier". The other tests pick up the same new names: WorldTourTest uses "tourScreen", and the match tests use "matchState". Once the game fields are renamed, lookups by the old strings will fail. So this is a straight substitution of the field names. Every comparison value stays exactly as it is: 1, 2, 4, 16, and the region index. I am not adding a helper or constants for the screen numbers. The other tests use the raw numbers too, and keeping the same style makes the rename easy to check across files.

There are a few places to watch. The two-condition wait for 4 or 16 and its follow-up wait for 4 must both move to the new name. The while loop in `enterRegion` reads the tier three times, and all three reads must change together. Nothing else in this file changes: "currentTrack", "roundIndex", "settings" and the byte at index 30 stay as they are. To check, I will run the test against the renamed game. It should still open the league from each track, save it on Back, and see track + 1 in settings[30]. Any field name I miss shows up at once as a reflection failure.